Parsing a login response currently hides every failure. Malformed or unexpected JSON still yields a normal-looking UserLoginRespVO whose state and user are unset, so callers cannot tell a bad response from an empty one. Parse failures should reach the caller as a JSONException.

Right now UserLoginRespParser.parseJSON wraps its work in a try block that reads stateVO and userVO and sets them on the response object. The catch (Exception e) block is empty, so any failure, whether a JSONException or something else inside that block, is dropped without a trace. The method then returns a non-null UserLoginRespVO with both fields unset, even though its signature already declares JSONException. Callers end up chasing null state or user values later instead of seeing the real cause.

I'll keep the broad catch so non-JSON runtime errors are also covered. I'll rethrow them as a JSONException built from String.valueOf(e), which matches the declared throws clause without widening it. Letting exceptions propagate untouched would leak unchecked types through a contract that only mentions JSONException. The Javadoc has to change to describe the new behaviour. Callers that relied on always getting an object back probably need a look, because they now have to handle the exception. A test should give the parser malformed JSON and assert that a JSONException is thrown rather than an empty VO being returned.